Several places that talk to Fresco call its image-pipeline API through short, unclear names such as `.a(true)`, `pipeline.a(...)` and `com.facebook.common.b.i.b()`. This ImageLoader is one of them. These calls are hard to read and may not resolve against the real Fresco library. They should use Fresco's documented public API, so the code is readable and builds and behaves the same as before.

Today this loader builds an `ImageRequest` from a parsed URL with decode options, a `FULL_FETCH` lowest level and 200×200 resize options. Three calls go through opaque names. There is a builder flag `.a(true)` and a fetch `pipeline.a(request, context)`. The subscriber's executor comes from `com.facebook.common.b.i.b()`. From how they are used, these are probably progressive rendering, `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. I read them that way because the other Fresco call sites in the project, such as the drawee-based loader and the media session artwork fetch, are getting the same treatment. The intent must match exactly: a decoded-image fetch, not an encoded one, and the same caller-thread executor.

I keep the null-pipeline branch that calls `callback.onFailure()` as it is. I also keep the subscriber body, and the comment about `BaseBitmapDataSubscriber` releasing the bitmap still holds. I use the fully qualified executor name here rather than add an import, to keep the edit small. A test should check that a request still reaches the subscriber. It should also check that the failure callback still fires when the pipeline is null.